The toast calls in the login result handler, and in the other handlers and activities, pass the bare number 80 as the gravity argument to MessageHelper.show. Readers have to know or look up that 80 means bottom gravity. The calls should say plainly that the message appears at the bottom of the screen, and behaviour must not change.

In AppLoginResultHandler, two MessageHelper.getInstance().show calls pass the literal 80 as the gravity, followed by 0 and 20 as offsets and the base context. The first is the JSON parse failure path, and the second is the msg.what == -1 branch. 80 is the value of Gravity.BOTTOM. Nothing in the code says so, except comments in a couple of activities that also explain the magic number. I'll replace 80 with Gravity.BOTTOM and import android.view.Gravity. Because the constant equals 80, the toasts still appear in the same place with the same 0/20 offsets.

I'll make the same replacement everywhere the pattern repeats: DynamicTitleHandler, SinaFriendRequestHandler, AddFriendsHandler, AlterRemarkActivity and AentralityActivity. In the two activities I'll shorten the comments so they no longer mention 80. I'm passing the framework constant rather than adding a wrapper method or a local constant, because MessageHelper.show already takes a gravity int. There is nothing new to test. A quick check that each toast still shows near the bottom is enough.